The rating dialog no longer builds. Its submit path still uses the old helper forms, a free sendEmail(context, text) and a call to AppUtils.isRatingDoneFirstTime(). Meanwhile the project's helpers are moving to extension functions, and the rating flag is becoming a plain preference key. The dialog should compile again and keep its behaviour: low ratings still send feedback email, and submitting still stores the rating-done flag.

In RateDialogNewNew, submit calls rateUs(context) and invokes action for a high rating. Otherwise it calls the free function sendEmail(context, text) with the feedback text. Either way it then finishes the task, dismisses the dialog and writes a boolean under AppUtils.isRatingDoneFirstTime(). The shared helpers are changing shape. sendEmail, privacyPolicy and isVisible are becoming extensions, as IndexActivity's new sendEmail() and view.isVisible(false) calls suggest. AppUtils is now an object holding a const string key. So both call sites here break. I'll call context.sendEmail(rateTxt?.text.toString()) and read AppUtils.isRatingDoneFirstTime as a property. I'm keeping everything else as it is, including the finishAffinity and dismiss order.

Other callers need the same treatment. IndexActivity now assigns rdnn.action directly instead of calling setAction, so action is probably a public var here, but I still need to check that. rateTxt?.text.toString() yields "null" when rateTxt is null, which was already true before. A Robolectric test should submit a low rating and assert two things: an email intent starts with the typed text, and the preference under "isRatingDoneFirstTime" is true.